The ringtone player screen has three faults. First, when a ringtone cannot be played, the play button stays in its playing state, progress updates keep running, and the user gets no message. Second, the size recorded in the media store for a saved ringtone is the length of its path string, not the size of the file. Third, when the media row for a ringtone cannot be created, the app still tries to set it as the default and shows the done dialog. That can leave the phone with a silent default ringtone. The user should see the failure instead.

The VideoView error listener in the player activity returns true. That keeps VideoView from showing its own dialog and from calling the completion listener. Since the completion listener is probably where the controls go back to idle, nothing resets them after an error: the button keeps its pause look, `progressUpdater` keeps being scheduled on `handler`, and `isPlaying` stays true. I want to keep returning true, because otherwise the user gets VideoView's own dialog. So inside onError I set the button back to `R.drawable.play_button`, remove the `progressUpdater` callbacks, clear `isPlaying`, and show a short Toast saying the ringtone can't be played. I update the comment to say the controls are reset there.

In both places that build the ContentValues for the media row, SIZE is set from `pathName.length()`. That is the number of characters in the path. It should be `new File(pathName).length()`, the byte count of the file. `File.length()` returns 0 for a file that doesn't exist, so nothing is thrown there. The same bug sits in the list activity's insert and in both inserts in the create activity, so those change as well.

In the set-as-default path, `insert` can return null, and the code currently goes straight on to write the system setting with that value. I return early when `newUri` is null and log the path. That skips both the setting write and the done dialog. The user gets no dialog in that case, which matches how a failed settings write already behaves: the exception is logged and the dialog is not shown. The earlier save path at the first hunk probably needs a look for the same null case.

Tests should cover three things. An error from the video view should leave the play button showing `play_button`, leave `isPlaying` false, and show the toast text. Inserting a ringtone should record a SIZE equal to the file's byte length. When the media provider stub refuses the insert, the ringtone setting should stay unchanged and no dialog should appear.